When the order list has no rows, setListViewHeightBasedOnChildren in OrderAdapter still subtracts one divider. The height it sets comes out negative, equal to minus one divider height, instead of zero. Empty lists should get height zero: n rows add n-1 dividers, and no rows add none.

Today setListViewHeightBasedOnChildren adds up the measured heights of all rows. It then adds listView.getDividerHeight() times (getCount() - 1). With rows present that is right: two 200px rows with a 1px divider give 401px. When getCount() is 0, though, the multiplier is -1. The total height is 0, so params.height becomes minus the divider height. A small negative number in a LayoutParams height is not a real size, and it probably breaks the layout of an empty order list. I clamp the multiplier with Math.max(getCount() - 1, 0) so an empty list gets exactly 0. This leaves the row-summing loop and the re-inflation for measuring alone. Guarding the whole method on an empty adapter would also work, but then the method would skip setLayoutParams and leave a stale height behind.

The same formula appears in MyOrderAdapter and HomeGrAdapter, so they get the same clamp. I also update the Javadoc to say that no rows means no dividers. A test should check three things: an empty adapter gives height 0, one row gives just its height, and two rows still include one divider.